HeaderState has a field named primaryHeaderIndex that does not hold a header index. GalroRixList fills it with the negated secondary header scroll offset. The name misleads anyone reading the saver, restorer or SportFieldAction. The field should be named for what it actually stores.

Today HeaderState takes a constructor parameter primaryHeaderIndex and wraps it in a mutableStateOf. GalroRixList assigns it -currentSecondaryOffsetState.value, which is a pixel offset of the secondary header, not an index. SportFieldAction reads it into a local called headerIndex and passes it to LeagueHeaderSuspend. So every reader is told this is an index when it is really a scroll offset. The name invites misuse, such as comparing it against item indices. I'll rename the parameter and the state property to secondaryScrollOffset, which matches how the neighbouring secondary fields are named. The type and value stay the same. It remains a nullable Int.

This is a pure rename, so every reference has to move with it. That means the restorer's named argument, both saver lists, the assignment in GalroRixList, and the Java local and null check in SportFieldAction. The saved-state layout is unchanged: the value still lives at values[8]. State saved by an older build therefore restores correctly. A save/restore round-trip test should check that values[8] comes back as secondaryScrollOffset.